Implementations of the `showFailureMessage` callback use parameter names that are unclear or misleading, such as `s`/`s1`, `message`/`url`, or `message`/`resultCode` with the order reversed. The names should say which argument is the error code and which is the message text, so that callers stop reading or toasting the wrong one.

In this activity, both anonymous callbacks implement `showFailureMessage(String s, String s1)`. The second one toasts `s1`. Elsewhere the first argument is clearly treated as the code: the pay-order screen compares it to "1" and "10011". That makes `s1` the message, so the toast here is already correct. The trouble is that nothing in the name says so. Across the project, other implementations named the pair in conflicting orders, for example `message, code` and `errorDesc, errorCode`, which invites mistakes.

I'm renaming the parameters to `code, msg` everywhere. This is a rename only: the argument positions stay the same, so the toast keeps showing the second argument. The first callback's body just updates views, so only its signature changes. Other implementations in files I haven't opened still need a look. A quick check that a failure toast shows the server message, not the code, would pin down the intent.